Our list fragments override the adapter library's click and load-more callbacks through single-letter names (p, m, n, r), which makes it unclear which hook handles which event and easy to wire the wrong one. The overrides in these base fragments should carry the library's descriptive callback names instead. List behaviour on click, child click and load-more must stay exactly as it is.

In setItemTouchListener, PageFragment adds an anonymous OnItemChildClickListener. It overrides p with an empty body. It overrides m, which calls super, reads P().get(i) and hands the item to the fragment's onItemChildClick. It overrides n, which calls super and passes the item to the fragment's onItemClick. Separately, r() is the load-more hook and calls requestData(). I am renaming these to onSimpleItemChildClick, onItemClick, onItemChildClick and onLoadMoreRequested. That only compiles if the listener and load-more interfaces declare those names, which is why they change alongside. ListFragment gets the same treatment, and any other subclass still overriding the old names needs a look. P() keeps its name for now.

The renaming creates a trap. Once the anonymous class declares its own onItemClick and onItemChildClick, an unqualified call to onItemChildClick(obj, view, adapter, i) resolves by name inside the inner class. Java then stops looking there, so the fragment's four-argument method is never considered and the call fails to compile. Every call into the fragment therefore has to be qualified as PageFragment.this. I keep the existing routing exactly: the adapter's item-click still reaches the fragment's onItemChildClick, and child-click reaches onItemClick. That crossing deserves its own look but is out of scope here. A test should confirm each adapter callback reaches the same fragment method as before, with the item at position i. It should also confirm that onLoadMoreRequested triggers requestData without clearing the adapter.